On Android 13 and later, the register-lead screen registers its close-activity broadcast receiver without saying whether other apps may send to it. Newer platforms require that choice to be explicit and can crash at registration without it. The receiver should be private to the app, and older devices should keep working as they do now.

In RegisterLeadActivity, closeActivityReceiver listens for two actions, "com.alw.CLOSE_ACTIVITY" and "com.match.WX_LOGIN". It is registered through the plain registerReceiver(receiver, filter) overload, which carries no exported flag. Apps targeting recent API levels must state RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for a context-registered receiver whose filter has non-system actions. Otherwise registration throws. Both actions appear to be the app's own broadcasts, probably sent from inside the app, including from the WeChat login path. So not-exported fits. Still, I need to check that every sender of these actions runs in this app's process or package.

The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I'll gate it on Build.VERSION_CODES.TIRAMISU and keep the old call below that. That needs the Build import. ContextCompat.registerReceiver would also work, but it depends on the support library having that helper, and the imports still use android.support. The explicit version check has no such dependency. A test should confirm the receiver still closes the activity on both actions on API 33+ and on older devices, and that registration no longer fails on new ones.